Our screen tests press buttons in ways a real user cannot. Some call performClick directly, and others use a shared tap helper. Neither reliably checks that the control is actually on screen, enabled and able to take a touch. A test can therefore pass while the button it presses is hidden, covered or not clickable. The location-search tests have this problem in three places: the toolbar's place button, a city row, and the "near me" button on the city screen. Every test should press controls the way a person would, and should fail when a person could not reach the control.

In the location-search tests, choosePlace presses nearMeButtonToolbar with tap, then picks up the started CitySearchActivity. The tests then press either the second row of searchResultListRecyclerView or placesNearMeButton. That tap probably comes from HomeSupport, and AddVenueJobTest imports the same one statically. I still need to check what it verifies. The fact that other tests bypass it entirely with performClick suggests it does not insist on user reachability. The ProfileEditTest case shows the cost of this. It clicks change_picture_text directly, and once a real tap is required the test has to go through imageViewUserProfile instead. A plain performClick had been hiding which view actually takes the touch.

I want one user-style press, StandIn.tap, used everywhere. It reports whether the touch landed, which is why ReviewJobsTest wraps it in assertTrue and then idles the main thread. For the search tests I am moving to a helper named reach that presses the view as a user would. I expect it to assert the press succeeded and let the main thread run, so later steps like nextStarted still see the started activity. I am not keeping a loose tap that silently does nothing on a hidden view.

AddVenueJobTest loses its HomeSupport.tap import, so it gets its own small tap that calls StandIn.tap and then ReviewJobsTest.idle. SearchFiltersScreenTest and SearchRulesTest switch to reach as well. The city row at index 1 needs care: it must be laid out and clickable by the time it is pressed, which the await on the row texts should ensure. The tests should show that every press used here lands on a visible, enabled control. A press on a control a user could not reach should make the test fail.